The test helper that waits for Elasticsearch documents cannot handle more than ten matches. It compares the count of returned hits with the expected number, but a default search only returns the first page. A test that expects fifty documents for one plate number therefore waits until it gives up. The helper should wait on the true total number of matches so that large-batch tests can pass.

Right now the `search` helper in `ServiceSupport` refreshes the index and runs a term query on `field.keyword`. It then compares the length of the returned `SearchHit` array with `expected`. The search source sets no size, so Elasticsearch returns only its default first page, which is probably ten hits. For any expectation above that page size the array length never matches, and `await` keeps polling until it fails. I need this fixed for the new car-consumer test, which pushes fifty batches through a pool whose queue is only ten deep and then waits for all fifty documents.

Raising the size in the query would also work, but then I would have to guess an upper bound. It would also fetch whole documents that no caller reads. Instead I keep the full `SearchHits` object and compare `getTotalHits().value` with `expected`. When they match I return the page of hits. Callers only index `[0]`, so returning just the first page is enough. I update the Javadoc to say only the first ten come back. One edge case is that total hits can be a lower bound beyond the track-total threshold. Fifty is well under any sensible threshold, so this probably does not matter here.